The file manager adapter's thumbnail code is hard to read and maintain because it calls the image loading library through terse, unclear names such as `c_2`, `d_2`, `a_2` and `b`, with chained `.a(...)` and `.b(...)` calls. From those names alone you cannot tell which option turns on memory caching and which turns on disk caching. I want this code written against the library's normal, readable API, with the same behaviour as today: rounded thumbnails, local-file or web-path loading, and falling back to the file-type icon on failure. That way anyone can follow it and safely change it later.

Today the adapter checks whether `vh.typeImg` already holds this position and path, using the `R.id.index` and `R.id.TAG` tags. If it does not, the adapter builds an options object from `c_2.a_2()`. The chain is `.a(new b(6))`, `.a(true)`, `.b(true)` and `.a()`. It then calls `d_2.a().a(...)`. If `getFilePath()` is non-null, the call uses `"file://"` plus that path. Otherwise it uses the web path wrapped in the file-host URL with its `x-oss-process` query. Both calls pass an `a_2` listener. That listener's `onLoadingFailed` takes a `com.d.a.b.a.b` failure reason and sets the icon resource on the view. The behaviour is fine. The trouble is that the names say nothing about intent.

The fix is to rename at each call site onto the library's readable classes. `c_2` and its builder become `DisplayImageOptions.Builder`. `b(6)` becomes `RoundedBitmapDisplayer(6)`. `.a(true)` becomes `cacheInMemory(true)`, `.b(true)` becomes `cacheOnDisk(true)`, and the final `.a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(uri, view, options, listener, null)` becomes `displayImage` with the same arguments. That includes the trailing `null`, which I keep as it is. `a_2` becomes `ImageLoadingListener`, and the failure parameter becomes `FailReason`.

Because `.a(...)` is overloaded by argument type, I have to map each call by the argument it takes, not by its letter. Elsewhere the same letters mean different things: with a resource id, `.a`, `.b` and `.c` are the loading, empty-URI and failure images. I could wrap the library in a helper of my own. But a direct rename keeps the behaviour clearly identical and keeps the change small. I leave the adapter's own base class `b_2` alone, since it is not part of the image API.

The same switch is needed wherever these classes are used. That includes the recycler version of this adapter, which also uses `ImageViewAware` and `ImageSize(50,50)` for local files. It also includes the group settings shortcut code, which uses `loadImage`, plus the grid, recommended-app and work-message adapters. Every old `com.d.a.b` import has to go, or the build will mix the two sets of names. I still need to check that the build setup provides the readable library classes and that the loader is initialised at startup. A test should confirm three things. First, a local item loads `"file://"` plus its path and a web item loads the exact URL with its query. Second, the options use a rounding of 6 with both caches on. Third, a failed load sets `resID` on the view.